ModelKnowledge's PropertyUsage records, for each property type, the list of "Owner.property" entries that use it. Nothing reads those lists, since callers only need the set of type names. The extra bookkeeping should be dropped so that PropertyUsage tracks just which types occur as property types.

Right now PropertyUsage keeps a LinkedHashMap from type name to a list of owner strings. add(typeName, owner) creates the list on first use and skips duplicate owners. getTypeNames returns the key set, and getUsage returns the list, or an empty one. The only writer I'm aware of is TypeUsageBuilder, and it already builds its own "Owner.property" usage list. The per-type owner lists inside ModelKnowledge duplicate that, and they probably aren't consumed anywhere. I'll confirm no caller of getUsage remains before deleting it.

I'm replacing the map with a LinkedHashSet of names and reducing add to a single argument. Using a LinkedHashSet keeps insertion order and ignores duplicates, so getTypeNames behaves as it did before. TypeUsageBuilder's call must drop the owner argument. A test should check that the same type added twice appears once and that order is preserved.